SignInOptions in the signin package does not line up with the rest of the API setup. It implements an Api option interface under an unclear name, relies on an in-house ObjectUtils helper for equality and hashing, and its constructor takes a private ConstructorMarker type. That makes it awkward to pass to the sign-in client builder and to construct from Kotlin code and tests. The wanted outcome is a SignInOptions that the standard Api client-building path accepts as optional API options. Every instance should still equal the default options and share its hash code.

Today SignInOptions implements com.google.android.gms.common.api.Api.d_2, a name whose meaning is unclear. It compares its fields with ObjectUtils.equal and hashes them with ObjectUtils.hash. Its package-private constructor ends with a ConstructorMarker argument. The constructor ignores every argument and sets fixed defaults, starting with offlineAccess and forceCodePrompt both false. So any two instances should compare equal, and equals and hashCode should agree.

The builders probably type their options as Api.ApiOptions.Optional, so SignInOptions should implement that interface directly. A new InternalSignInOptions will implement the same interface. For equality and hashing I will switch to Objects.equal and Objects.hashCode from com.google.android.gms.common.internal, which match what the rest of the API code probably uses, and drop the common.ObjectUtils import. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker, the type Kotlin callers already know. A test can then pass null for it without a private type. Only the type changes: the parameter order and the ignore-all-arguments behaviour stay the same. Keeping a separate marker type would force every Kotlin caller to import it for nothing.

The Kotlin test should build a SignInOptions with every argument non-default and check that it equals DEFAULT_OPTIONS with the same hashCode. It should also check that the options are not equal to an unrelated object. It should also check that SignIn.BUILDER builds a SignInClient that starts disconnected from DEFAULT_OPTIONS, and that it throws ClassCastException for options of the wrong type. Finally, it should check that INTERNAL_BUILDER with InternalSignInOptions throws NullPointerException. I still need to look at every other user of ObjectUtils and of the old ConstructorMarker, and update or remove them.